The edit-group screen wraps its empty-state lookups in needless casts. Each time it shows or hides the "zero results" message it casts the found view to TextView, only to call setVisibility. These casts add clutter, trigger lint warnings and keep an import alive for no reason. The screen should behave exactly as it does now, but the code should be cleaner.

In the EditGroupActivity callback that fills the group members list, there are three branches. One sets the adapter and hides the empty message. The other two hide the RecyclerView and show it. Every one of them does ((TextView) findViewById(R.id.ZeroResultsText)).setVisibility(...). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It only makes the IDE flag a redundant cast. Once I drop those three casts, TextView is no longer used in this file, so the android.widget.TextView import has to go too. Otherwise it just becomes an unused import.

Behaviour does not change. The same view is looked up and gets the same visibility in each branch. The cast could only ever throw if the id pointed at something other than a TextView, and dropping it doesn't depend on what that view is. The same cleanup belongs in the sibling activities that use this pattern, such as the devices and alarms lists and the home screen. Nothing new needs testing. A quick manual check that the empty message still toggles is enough.